In ConsumeDetailPresenterInjector, and the matching presenter injectors, the setter names are swapped. The method named for the image loader sets the app manager, and the one named for the app manager sets the image loader. Names and parameters should match what each method actually injects, so callers aren't misled.

Right now `injectImageLoader` takes an `AppManager` named `imageLoader` and writes it to `instance.appManager`. `injectAppManager` takes an `ImageLoader` named `appManager` and writes it to `instance.imageLoader`. The assignments are correct, but each name points to the wrong field. Anyone reading or calling by name is likely to pass the wrong thing. Because the parameter types differ, that mistake probably shows up as a compile error rather than a silent mix-up. The fix is to swap the two method names and rename the parameters to match. The field assignments and the last-call-wins behaviour stay the same.

The same swap appears in the sibling injectors: NearBy, Permission, GoodsDetails, and others. In a few of them the misnomer is `injectRepositoryManager`, so I'll fix them all together. Swapping the names breaks existing call sites, and both methods still exist, so a call left unchanged now refers to the method whose parameter type doesn't match. Every caller still needs a look and must be switched to the new names.

A test should call `injectAppManager` and `injectImageLoader` on a presenter. It should check that `appManager` and `imageLoader` each hold the object passed in.